The image cache and photo decoding break in several ways. Under low memory the cache's trim never returns. A thumbnail whose creator makes no picture (for example, an id with no photo) is never given up. It keeps its memory reserved and its creating slot, so later thumbnails stop appearing. A very wide, low panorama asked for at a larger size does not come out at its own height. Decoding a photo at no size gives nothing at all instead of the full picture. Thumbnails should keep flowing, stay the right size, and leave memory accounting correct.

Several things in the cache package cause this. GalleryLoader.decodeFile, when no positive size is asked for, decodes the file and then scales it to WIDTH by HEIGTH. With 0 by 0 that probably throws, the catch swallows it, and null comes back. I return the decoded bitmap as is and log the failure. Both roundToPow2 copies take the natural logarithm, so 100 gives 16 instead of 64. I divide by log 2. In ThumbnailLoader the sample size is the smaller of the two ratios. A side under half its request rounds that to 0, so I clamp it to 1.

In ImageCache, debugMemory trims when memory is low, and the trim apparently reaches debugMemory again. It loops. A guard flag set around the trim is the least intrusive fix, and it keeps the low-memory trim in place. reserveMemory compares free bytes against mReservedMemory, but getFreeBytes already counts reservations, so the shortfall is counted twice. Only a negative free value is a real shortfall. When create fails to reserve, it skips the image but keeps the reservation. I release it there.

ImageBackgroundTask returns a null creator when create() yields no bitmap. onPostExecute then dereferences creator.mResult. I keep the creator the task ran in a field. When there is no bitmap, I put null into the cache, release that creator's reservation, drop its target from mCreatingImages and cancel the target, so listeners hear onCancel. Without removing it from the creating map, the slots fill and nothing further is started. Separately, SimpleCache.load adds the target to a running task but then starts a second one anyway. It should return after adding the reference.

Tests should pin these down. A 400x20 panorama asked for at 100x100 must come back 20 high. decodeFile at 0,0 must give width 400. With the shadow ActivityManager reporting low memory, trimMemoryCache(1024) must return true and not recurse. Requesting six thumbnails for ids with no photo, in two batches with settling between, must produce six onCancel calls. That proves failed creations free their slots and reservations so the batch past the concurrency limit still runs.